The saved picks screen and its sibling screens are built on a fragment base class and accessor methods whose names are unclear: p_2, k(), D() and a view-creation hook u(inflater, container). That makes the fragments hard to read and maintain. They should use the standard AndroidX Fragment API, with the normal view-creation callback and the usual resources and context accessors, and keep the same behaviour.

SavedPicksFragment currently extends p_2. Its resources() helper returns k(), its context() helper returns D(), and it builds its view in an overridden u(LayoutInflater, ViewGroup). I'll switch the base class to androidx.fragment.app.Fragment. resources() then goes through getResources() and context() through requireContext(). The view hook becomes onCreateView with the three-argument signature, which means importing android.os.Bundle. The body of onCreateView stays as it is: it inflates R.layout.saved_picks and looks up the title and spinner.

I'm choosing requireContext() over getContext() for context() because D() was used where a non-null context is expected. Failing loudly when the fragment is detached is better than handing a null to callers. The same work is needed in KenoFragment and HomeFragment, and in HistoryClickListener, which reaches into kenoFragment.k(), h() and the host field A. The toast there should probably take its context from the fragment directly, and other callers of the old names still need a check. A test should inflate SavedPicksFragment in a fragment scenario and confirm that onCreateView is called, that the spinner and title are bound, and that resources() and context() return valid objects while the fragment is attached.